The share dialog binding, and many other bindings and views across the app, look up view ids through R.id_2 instead of the standard R.id class. These references should use R.id so the ids resolve through the normal resource class and the project compiles consistently.

In DialogPicShareBinding the bind method sets id to R.id_2.btn_share_cancel, R.id_2.iv_circle and R.id_2.iv_wx before each findViewById call. When a lookup returns null, it breaks out of the missingId block, and the id is used to report which view is absent. The name id_2 is unclear and is not the usual nested class for view ids. The same pattern appears in other bindings, such as MergeShareBinding, and in plain views like ProSearchLoadView. The fix is to point each reference at R.id with the same field name. That keeps the lookup order, the null checks and the missing-id reporting as they are.

Aliasing id_2 to id elsewhere would hide the inconsistency, so I prefer to replace the references directly. Every remaining use of R.id_2 in the project still needs a search so none is missed. I also need to confirm that each field, for example iv_wx, exists under R.id. A build, plus inflating the share dialog, should show that all three views bind without throwing.